Disposing of a Facebook native ad works today only through cryptic single-letter fields and methods on the SDK's ad object, which makes it hard to read and easy to break on SDK upgrades. Teardown should use the SDK's public NativeAd API and behave exactly as before.

When a removed ad record holds a Facebook payload, the removal path checks for com.facebook.ads.j, nulls its fields d and h, and calls s() then b(). Only then does it delete the client ad files and remove the record from chatListAds. The names are unclear, but the mediator assigns our ClientAdLoader$3 listener to d. That means nulling d detaches the ad listener, h is probably the impression listener, s() probably unregisters the view and b() probably destroys the ad. I'll map them to setAdListener(null), setImpressionListener(null), unregisterView() and destroy(). I'll keep that order so no callbacks land on a record that is being torn down.

The same internal access appears elsewhere, so those places have to move together. That covers the discard loop in ChatListAds, which skips the unregister call and should keep skipping it. It also covers the ClientAdLoader$3 listener callbacks, the hand-rolled load sequence in AdRequestMediator (which becomes loadAd) and the list and image types in ClientAdLoader. Keeping the field pokes would tie us to internals that can shift between SDK builds. A test should pin down that removing a Facebook record clears both listeners, unregisters the view and destroys the ad. It should also check that records with other payloads go straight to file deletion and removal.